Several API call paths misbehave. Login sends whatever login type the request object already holds instead of the one the user actually logged in with, so the source-id logic for F and LT logins can go wrong. The pickup-slot toggle on the home screen is computed from the previously saved store's ABC flag, so right after switching stores it reflects the old store. Response handlers only guard against IOException, so other parsing errors crash instead of showing the generic error. Cancelling a product search also pops an error notification. All of these should behave correctly and quietly.

Starting with login: the code calls loginRequest.setLoginType(loginRequest.getLoginType()), which assigns the field its own value and does nothing. The next statement branches on getLoginType() being "F" or "LT" to decide whether to add a source id. So that branch only works if something upstream already set the type on the request. The type the user actually chose lives in SharedPrefencesSingleton via getLoginType(), and the obvious fix is to read it from there. One thing still needs a look: a missing preference must not come back as null, or the equalsIgnoreCase calls will throw.

In the home response handler, the pickup-slot flag comes from storeGetHomeResponse.getIsEnablePickupSlots() together with SharedPrefencesSingleton.getISABCStore(). The existing comment already says the stored ABC flag is written further down from this same response. That means on the first load after a store switch it still describes the previous store. Since the response itself carries isISABCStore(), I'll read it from there. I could instead move the save of the ABC flag above this check, but reading straight from the response keeps the two independent and doesn't depend on statement order. I'll also shorten the comment so it no longer describes the stale behaviour.

Several onResponse handlers wrap their work in try/catch(IOException). The errorBody parsing and the switch over status codes can also throw runtime exceptions, such as a null body, a JSON mapping failure, or a ClassCastException. Those escape and probably crash on the main thread. Widening each catch to Exception routes every one of those failures to ErrorObserver.raiseNotification(null), which these blocks already treat as the generic fallback. It's broad, but it matches what the user should see. I'll apply it to each handler that has the narrow catch, not just one.

For product search, onFailure always raises the notification. Search calls are probably cancelled when the user keeps typing, and Retrofit reports a cancel through onFailure. So every keystroke can flash an error. Guarding on call.isCanceled() lets genuine failures still notify while a deliberate cancel stays silent. The other onFailure handlers stay as they are, since I have no cancellation path in mind for them.

For tests, I want to pin down four things. First, a login with "F" stored in preferences gets a source id even when the incoming request's type differs. Second, after switching from a non-ABC store to an ABC store with pickup slots enabled, the first home load disables pickup slots. Third, a malformed error body on the affected endpoints raises the notification instead of crashing. Fourth, cancelling an in-flight product search raises no notification, while a network failure still does.